The playback screen builds its "HH:mm:ss" timeline label in more than one place. One copy is in the activity's timeline scroll listener. Others are in the view model's playback timer, which updates both the on-screen time and the SD-card time. Each copy repeats the same conversion from timeline position to clock time. The label should come from one source, so these callers cannot drift apart in format or conversion.

Right now the onTimeChanged listener in NewPlaybackActivity turns a timeline position into a label on its own. It calls convertTimelineTimeToActualMillis, wraps the result in a Date, and formats it with DateUtils.getDateString using "HH:mm:ss". The view model's playback timer writes that same expression twice, once for timelineTime and once for timelineTimeSdCard. Having three copies means a change to the pattern or the conversion has to be made in each, and missing one would leave the scrubbed label and the playing label disagreeing.

I'll add a small function on NewPlaybackVM that takes a timeline position and returns the formatted time of day, then point all three callers at it. It belongs in the view model because the conversion already lives there. Once the activity uses it, its DateUtils and java.util.Date imports become unused and can go. The output should not change at all. A test should confirm that a given timeline value produces the same string through the listener path as through the timer path, including a position near midnight.